Audio stream entries coming from the content delivery service don't come out as proper audio stream content. The mapper fills the wrong fields: the station name lands in a generic title and the mount is treated as a URL. Audio streams should map to their own DTO, with station name, show name, mount and broadcaster key carried correctly.

Today `toAudioStreamDto` builds an `AudioStreamDto` with `id`, `title` and `streamUrl`. The station name goes into `title`, and the raw `mount` is passed as `streamUrl`, even though a mount is a mount point rather than a full URL. `AudioStreamDto` now exposes `showName`, `stationName`, `broadcasterKey` and `mount`, so the mapper should match that shape. The mount stays a mount point and the station name keeps its own field. The entity gives me nothing for the show name, so I pass it as empty for now. After that, `fillContentDto` and the ratio images still apply as before.

The central dispatch in `ContentMapper` also needs an `AudioStreamEntity` branch. Without it, these entities probably fall through to `toReferenceDto` and never reach this mapper. The branch goes before the generic presentation cases. A test should check that an `AudioStreamEntity` comes back as an `AudioStreamDto` with the station name, mount and broadcaster key carried over, and that null fields become empty strings.